The factory classes in app.db.provider depend on types with unclear short names such as a_2, b_2 and c_2, imported from packages like a6, y5 and q5. Nobody can tell from the code what these are. The factories should instead refer to the real provider, null-check and StorIOSQLite types, so they read and compile like ordinary dependency-injection factories that can be maintained.

Today TaskCacheFactory implements a_2<TaskCache>, keeps an a_2<WaitingListDao> as its provider, and takes one in both its constructor and create(). get() passes provider.get() to proxyProvideTaskCache. That method wraps instance.provideTaskCache in b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory, so a_2 is probably javax.inject.Provider and b_2.b is probably Preconditions.checkNotNull. I'll swap those names in and leave the behaviour alone: the same module and provider fields, a new cache on each get(), the same null message. Wrapping the odd types in adapters would only hide the problem, so I won't do that.

The same substitution applies to the sibling factories: SessionDaoFactory (where c_2 appears to be StorIOSQLite), SyncTaskFactory, ItemCacheFactory, ChangeTrackerFactory and SerializerFactory. The generated component that calls create() on these factories still needs a check, since it has to pass Provider instances. A test should confirm that proxyProvideTaskCache throws with that exact message when provideTaskCache returns null. It should also confirm that each get() asks the provider again and returns a fresh TaskCache.